The plan code has casts that do nothing. In the plan client model's save, update and refresh paths, `businessObject` is cast to `FlexPlan` before `copyState` is called. The same kind of cast shows up in the related plan utilities too. These casts make the code noisy and set off compiler and IDE warnings. They should be removed without changing behaviour.

PlanClientModel calls `copyState((FlexPlan) businessObject)` in three places: before `savePlan`, before `updatePlan` and before `refreshPlan`. In all three, the result of the service call is assigned straight back into `businessObject`, and in the save path `businessObject.copyState(this)` is then called without a cast. From that I take it the field is probably already typed as `FlexPlan`, so the cast is redundant. I should still confirm the field's declared type before dropping it. If it turns out to be a supertype, removing the cast could make the call resolve to a different `copyState` overload, or not compile at all.

The same cleanup belongs in the neighbouring classes. Those are generic map and iterator reads in PlanLogic, PlanTableUtil and ColorwaySizeTableUtil, the getter and setter in `_FlexPlan`, and `VersionHelper` calls whose declared return types already match. There is nothing to test beyond compiling cleanly and confirming that save, update and refresh still round-trip the model state.